The session object's profile accessors are being renamed across the app so every screen reaches the current user profile and persists it through one consistent session API. The settings screen still calls the old profile getter and the profile-specific save method, so it falls out of step with the other fragments and probably no longer builds against the updated session. The settings screen should use the new session calls while behaving exactly as before: the switches reflect the profile, and the fast access panel state is stored locally before the server request is sent.

SettingsWindow reads the profile from getMainActivity().session in five places. These are updateSwitches, the resume path that refreshes only the Facebook state, the Facebook listener, the location listener, and the fast access panel listener. In each place except the resume path, which skips the update on a null profile, it treats a null profile as false. The fast access panel listener also sets profile.fastAccessPanelState to 2 when the panel was enabled and to 1 when it was not. It then calls session.saveProfile() at once, before the server replies. The other fragments are moving from getProfile() to getUserProfile(), so this screen has to follow and read the profile through the same call.

My plan is a direct rename at every call site. Alongside it, I switch the profile-specific save to the session's general save(). I don't want to keep a forwarding alias on the session for this one screen. That would leave two names for the same accessor and undo the point of making the API consistent. I keep the logic around each call the way it is. That covers the null checks, the ternaries that default to false, the attach check in the resume path, and the order in the fast access listener, where the state is written and saved before stopFastAccessService or the request runs.

The one thing I need to confirm is that save() persists the profile the same way saveProfile() did. If it saves more, or saves at another time, the local fastAccessPanelState might not survive a failed request the way it does today. The Facebook and location listeners only read the profile, so a rename is enough there. I should also look for other callers of the old names in files I'm not editing here, because a leftover call would stop the build.

A test should pin down three behaviours. First, updateSwitches shows every switch off when there is no profile. Second, it reflects profile.social.connected and isFastAccessPanelEnabled() when a profile exists. Third, toggling the fast access panel writes 2 or 1 to fastAccessPanelState and persists it before any network reply comes back.